The floating video window is out of step with the rest of the player. It still points at the old player-event package, and its subtitle handlers use types and methods that no longer line up. Tapping its full-screen button does not reliably open the full-screen player. Its size is worked out from a value that is not the video height. When its surface comes back, the loading bar follows the pause state instead of whether the item is still loading. The window should build against the current player, size itself from the real video height, bind subtitles properly and hand off to full screen cleanly.

Today FloatingVideoView imports its player events from a playerevents package. VideoController now posts MusicPreparedEvent, PlayStateEvent and PlaybackCompleteEvent from playback.events, alongside PlayerStatus, which already comes from there. A subscriber keyed to the old classes would no longer match what the controller posts, so the window would stop reacting to prepare, play-state and completion events. I will point all four imports at playback.events. The handler bodies can stay as they are, because the new classes keep the same of() factories and getters.

The full-screen button builds "com.prisario.mediaplayer.reflect.VideoPlayOpener" through ReflectFactory and casts the result to VideoPlayOpener2. That class does not declare the interface yet, so the cast cannot succeed and the tap fails instead of opening the player. I will make VideoPlayOpener implement VideoPlayOpener2, which is a separate change in that class, and create the instance through AppUtils.createInstance. The existing null check stays. If the class cannot be loaded, the window probably just does nothing, and I still need to confirm that createInstance returns null in that case rather than throwing. I keep the reflective lookup by name instead of a direct reference, since the window sits apart from the package that owns the opener.

The sizing code reads the video height from getPlaybackState(), which is a state code, not a pixel height. The zero check then almost never falls back to the item's own dimensions, and the aspect ratio comes out wrong. I will read getVideoHeight() instead. The width on the line above comes from getRepeatMode(), which looks just as suspect and still needs its own look.

On the subtitle side, the download result now exposes its item through getRequest().getMediaItem(). The load-result handler moves from MediaSubtitleBinding to the event the subtitle loader now posts, AdSlot. Its naming is unclear: adUnit carries the media item and formatInfo carries the loaded subtitle. The handler keeps its two guards. It drops events for anything other than currentItem, and it ignores a null subtitle before calling subtitleView.bindMediaItem. When the media item reference changes, searchSubtitle(item) becomes refreshSubtitle(item, subtitleView), so the result lands in this window's view and not in whichever view a global search reaches.

In onSurfaceTextureAvailable, the window re-fires onMediaPrepared for surface type 2. It builds the MusicPreparedEvent with isPaused() as the second argument, but that argument is pendingPlay, and the window shows its loading bar while it is set. A paused but ready video would therefore show a spinner, and a loading one would not. I will pass isPrepared(). VideoController.isPrepared itself now returns mediaPlayer.isPreparing(), so the flag really means "still loading". Alongside this, the controller changes releaseFloating and dismissFloating to call hide() and updateLayoutSize() on the helper, and it uses VideoPlayService.running and sendAction. Those changes belong to the controller, but this window calls releaseFloating, so they have to land together.

A test should pin several things. The window should size itself from getVideoHeight and fall back to the item's dimensions when the height is 0. Reattaching the surface while the video is paused and fully prepared should leave the loading bar hidden, and doing it while the item is still preparing should show it. A subtitle load event for a different item, or one with a null subtitle, should leave subtitleView untouched. The full-screen button should open the activity without a ClassCastException.